After the app registers for push at start-up on a club that has a sender id, the push token the app holds can still be null or stale. A token request on this path should also store the returned token, so that what the app reports matches what the backend has registered.

In this path, the callback for `cloudMessagingClient.requestRegistrationId` receives a fresh token and then computes push tags, using `clubConfigurationPushTags` or falling back to `EbApplication.getInstance().getClubPushTags()`. It never stores the token, and the comment says plainly that, unlike register, it does not update `pushToken`. So `getPushToken()` may return null, or an older value, even though the backend has just been given this token. I am changing the callback to assign the token to `PushRegistrationData.this.pushToken` first, before the tag handling, so nothing later in the callback can skip it. I am not adding a separate refresh call. I am also widening the getter's javadoc, since any token request that answers now sets the field.

A test should open the settings screen on a club with a sender id. It should assert that the device key the backend registered equals `Data.pushRegistrationData().getPushToken()`. That pins the stored token to the one actually sent.